The installer list screen fills the adapter's backing list straight from the background network tasks. Both loaders do this: the one for the user's own installer and the one for nearby installers. The list view can read that list on the UI thread at any moment while it is changing, which risks crashes or inconsistent display. The list should change only on the UI thread, right before the adapter is notified, while showing the same installers as today.

Today cargarinstalador and cargarinstaladores each parse JSON in doInBackground and call lista.add for every Tiposervicios they build. lista is the list the adapter renders, and it is touched from a worker thread while the ListView may be laying out or scrolling on the UI thread. adapter.notifyDataSetChanged only runs later, in onPostExecute. In between, the adapter's view of its data can differ from the real contents, and Android may throw because the adapter's contents changed without notification.

My fix is for each task to keep its own local ArrayList, cargados, that only the background thread fills. onPostExecute, which runs on the UI thread, then moves it into lista with addAll. Wrapping lista in synchronization would not help, because the adapter does not lock. Publishing progress per item would be heavier than needed. In cargarinstalador I add the items after pDialog.dismiss() and before notifyDataSetChanged, and the chained cargarinstaladores still starts afterwards. In cargarinstaladores I add them at the top of onPostExecute, before the error check. Any items parsed before a failure therefore still appear, as they would today. Neither task clears lista, which matches current behaviour. Order also stays the same: the user's own installer comes first, then the others. The same pattern is going into the Bombas and Configuracion loaders.

A test should check that lista is unchanged while doInBackground runs. After both tasks finish, it should hold the single installer followed by the nearby ones. A JSON error partway through should keep the items parsed before it and still show the connection toast.